The command widget crashes on Android 12 and newer when it builds its tap action. Those versions require every PendingIntent to declare whether it is mutable, and the widget passes no such flag. Widgets should keep opening the app with the current device and queued command on every Android version. Other code also needs to redraw this widget directly, possibly with no device set.

Right now showWidget in CommandWidget is private and takes a non-null deviceName. It builds a RemoteViews, and when a device resolves it attaches an activity intent. That intent carries the device, the queued command and the widget-launch marker, and gets a unique "widget_" + timestamp action. It then calls PendingIntent.getActivity with the widget id as request code and flags 0. On API 31+, flags 0 means no mutability is declared, so the system rejects it. I'll pass FLAG_IMMUTABLE. Nothing downstream fills in this intent, and all extras are set before wrapping. The unique action still forces a fresh PendingIntent, so the stale-extras concern remains handled. I'll reword the comment so it no longer refers to "flag 0".

I'll also make showWidget public and let deviceName be nullable, since WidgetManager accepts a null device name. I'll add a mostraWidget alias for callers using that name. GpioWidget and ShutdownRebootWidget need the same treatment, and other PendingIntents elsewhere, such as in ShellService, probably do too. A test should check that building the widget on API 31+ doesn't throw. It should also check that the PendingIntent is immutable and that a tap delivers the current command.